An OPTIONS handler registered through the server's build callback never runs, because every OPTIONS request gets the built-in empty answer instead. Routes that define their own OPTIONS response should return it. All other paths should still answer OPTIONS with an empty body and the CORS headers.

Right now the constructor's all(...) loop registers two things for every path, before buildHandler runs: a before filter that sets the CORS headers, and a catch-all service.options handler that returns null. Spark answers a request with the first route that matches. So the catch-all always wins, and any option() route the user adds in buildHandler is dead. Returning null is also doubtful. Spark probably treats a null body as unhandled rather than as an empty reply.

I'll keep the before filters where they are, so CORS headers still apply to every path. I'll move the options registration to a second all(...) pass after buildHandler.accept(this), so user routes are registered first and match first. The fallback will return "" so the reply is an explicit empty body. I'll also reword the comment to state this ordering rule. A test should check that OPTIONS on /method returns "option" and that OPTIONS on another path still succeeds with an empty body and the CORS headers.